When the game asks the SDK to save an image to the gallery and the path holds no image, the save should fail the way it does on a real device. The script should get a "0" result, and no file should be written to the saved-image folder. Today this case is not covered, so a regression here could go unnoticed.

The existing test in ShareJobsTest saves a real image through NortatorSdkUtil.onSaveImage. It then checks that one JPEG lands under the external "savedimage" directory, beginning with the 0xFF 0xD8 header. Under Robolectric, ShadowBitmapFactory accepts invalid image data by default, so decoding a missing file can still produce a bitmap. That would hide what a device does: a missing path decodes to nothing. The save code probably needs a look to confirm it reports failure on a null bitmap rather than writing an empty or broken file.

In the same test, I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) and clear the recorded scripts. Then I save a path under the files dir ("none.png") that does not exist. The test should assert that the script sent back is exactly cc.NortatorSdkUtil.onSaveImageFinish("0");. It should also assert that the directory still holds only the one earlier file, which shows nothing new was saved.